The time-splitting and localized-text helpers now live with the app's other utility helpers instead of in the network and resource utility classes. A few support packages have also been renamed: the item-click listener, the single-click listener and the chart entry type. Callers such as the training-day adapter still point at the old locations and no longer compile. They need to build again with unchanged behaviour.

TrainingDayAdapter binds each training day by looking up the course name through ResourceUtil.getLocalizedText, using the course ID directly as a list index. It splits the target time into hours, minutes and seconds with NetworkUtil.splitSeconds and formats them as zero-padded "HH:MM:SS". It also imports ItemClickListener from the callback package. Since the helpers and the listener have moved, these references no longer resolve.

The fix is a pure relocation. splitSeconds now comes from AppUtil. getLocalizedText comes from AppUtilKt, which is probably how a Kotlin top-level function appears to Java callers. ItemClickListener now lives in the listener package. The arguments, the course-index lookup and the format string all stay the same, so the output should not change. I won't add forwarding shims in the old classes, because every caller is being updated together: PeldeDexAnalysisView, FriendListAdapter and PeldeDexResultActivity, plus the chartdata and util package moves. I still need to check the rest of the project for leftover references. A test should confirm that a given targetTime still renders as "HH:MM:SS", for example that 1h 5m 9s shows as 01:05:09, and that names resolve as before.